The story-rating use case still refers to its reactive return type and its argument-check helper by short, unclear names (io.c.aa and d.g.b.k). Neighbouring story classes are being moved onto the readable library names, and this class has to follow so that the code base agrees on one set of types. The wanted outcome is that the rating use case declares and casts its results as plain RxJava Single values and calls the Kotlin Intrinsics checks by their real class name. Behaviour, method names and the hook lookups must stay exactly as they are.

Right now SubmitRatingUseCase imports io.c.aa and uses it as the return type of the untyped execute(Object) and of submitRating(StoryRating). It also uses it in the casts applied to whatever the EvdezoCrashReporter hook returns. The argument checks in submitRating, in the constructor and in the string-joining helper go through d.g.b.k.b and d.g.b.k.a. Those names say nothing about what they are, and sibling classes are moving off them: StoryRatingInteractor, StoriesInteractor and StoryRepositoryImpl now use io.reactivex.Single and kotlin.jvm.internal.Intrinsics. This class still returns the old type. Unless it changes in the same step, it will disagree with the repository and UseCase signatures around it and will probably stop compiling.

The change is a name swap and nothing more. I replace the import with io.reactivex.Single and keep the same generic shapes: raw Single on execute, and Single<RatingResponse> on submitRating, both in the signature and in the cast. I call kotlin.jvm.internal.Intrinsics fully qualified and keep the b and a method names and the message strings. The repository file imports Intrinsics instead. Here I write out the qualified name, as the interactor classes do, so the import block only changes its one line. I deliberately leave the method names, the getPatch keys and the parameter types alone. The class comment says every lookup uses "a" and is told apart only by Object, StoryRating or List. If I renamed anything or changed those parameter types, a registered hook would silently stop matching.

Things to check: the UseCase interface and the StoryRepository methods that submitRating calls probably have to declare Single too. I need to confirm they do, or that the files not in this batch are converted as well. Anything that still imports io.c.aa and consumes these results has to move as well, or the casts will fail to compile. The List-typed lookup is outside what I'm editing. It needs a look to make sure its signature still matches its "a" key.

A test should pin down three things. First, submitRating still builds the same parameter map, including the rule that feedback_type is present only when at least one feedback value is selected. Second, when a hook is registered and callSuper is false, its result is returned unchanged as a Single. Third, passing a null StoryRating or null repository still trips the Intrinsics check with the "params" and "storiesRepo" messages.